Every screen view model that builds displayable text currently spells out the concrete text-source kind with `new`, as in `new TextSource.Resource(...)` or `new TextSource.Fixed(...)`. That ties every caller to those nested types and how they are built. The instructions view model should instead obtain its text sources the way the rest of the appointments code is moving to, by calling `TextSource.Resource(...)` and `TextSource.Fixed(...)`. Header titles, instruction text and the surgical/patient flags must stay exactly as they are. The goal is that callers no longer depend on how each kind of text source is built.

Right now the instructions view model sets its header title with `new TextSource.Resource(...)`. That covers the future-appointment patient instructions header and the surgical instructions header. It wraps instruction strings in `new TextSource.Fixed(...)` before handing them to `InstructionsItem`. The same pattern shows up in the surgical-case constructor, in the branch that picks between additional and patient instructions, and in the static `InstructionsItem.fromAppointment` helper. The fallback order and the true/false flags are all correct. The only problem is how the text sources get created.

The need comes from `TextSource` itself. Creation is moving to calls on the type, `TextSource.Resource(int)`, `TextSource.Fixed(String)` and `TextSource.Computed(lambda)`, rather than direct construction of the nested kinds. Other code already uses that style or is being moved to it. `CancelPromptViewModel` and `AppointmentViewModel2` switch over. The new paged past-appointments section calls `TextSource.Resource` for its load-more row. `Appointment.getInstructionsHeader` returns `TextSource.Resource(...)` too. If this file keeps `new TextSource.X(...)`, it probably stops compiling, or at least keeps a dependency the rest of the code is dropping. So I convert every construction here.

I considered leaving the `new` forms and adding factories alongside them. That would keep two ways to build the same thing, and callers would keep reaching into the concrete kinds. Converting the call sites keeps the file consistent with its neighbours. `InstructionsItem` is a plain item class of this view model, not a text source, so it keeps its `new InstructionsItem(...)` constructor calls. Only the text-source arguments change.

Behaviour must not move. The `isNullOrWhiteSpace` checks still gate which string gets wrapped. The `setValue(null)` paths still leave the value null when there is nothing to show. The early return when there is nothing to display stays ahead of the header assignment. Surgery appointments still get the default surgery text flagged false. Outside the surgical-case constructor, patient instructions are flagged true, and additional instructions are flagged false. One thing still needs a look: whether the `TextSource.Fixed` factory handles a null or blank string the same way the old constructor did. Every call here is already guarded by a non-blank check, so it should not matter in this file. I also need to find any remaining `new TextSource.` uses elsewhere in the project and convert them in the same pass.

A test should pin the observable outcomes for each path. For a surgical case with surgical instructions, the header resolves to the surgical instructions string, the value holds that text, and the flag is true. With only patient instructions, it falls back to that text with the flag false. With neither, the value is null. For `fromAppointment`, it should cover the surgery default, patient instructions, additional instructions, and the null result. It should check the resolved text and flags rather than the concrete text-source class, so it doesn't depend on how `TextSource` is built.